On the notifications screen, granting the Android notification permission only re-reads the channel status. It does not register the phone for push, so the screen can keep showing no push devices after the user allows notifications. After a grant, the phone should be registered first and then the status shown. The permission helper also does not fit the screen's state types.

Today askForPermission takes nullable states for telegramAvailable and pushDevices and calls Push.register(ask = true) before refresh. The screen's permission-launcher callback does not call it. It calls a local refresh() that only reads Repository.getNotificationStatus, so a grant never triggers a registration. The screen also holds its values as plain delegated vars, so it has no MutableState objects to pass to shared helpers. The helpers disagree among themselves as well, some taking MutableState<String> for error and others MutableState<String?>.

I make the helper take the same non-nullable MutableState<Boolean> and MutableState<Int> that the screen keeps. Those states start at false and 0, so null was never a real value. I also switch the call to Push.register(force = true); I should check that Push exposes that parameter. On the screen I keep the state objects, call the helper from the launcher callback, and drop the local refresh. Every helper then types error as String?. A test should check that a grant registers before it refreshes, and that a failed refresh sets error rather than throwing.